In ExpressionPictureView, several overridden callbacks use meaningless parameter names such as s, i, i2 and l. This makes their signatures hard to read and maintain. The parameters should have descriptive names that say what each value means, and behavior should stay exactly as it is.

ExpressionPictureView overrides setState2, onItemClick and onPageSelected with parameter names that carry no meaning. onItemClick takes adapterView, view, i and l, onPageSelected takes i and i2, and setState2 takes s. All three bodies are empty, so the names are never used. Still, anyone implementing these methods later has to guess what the ints and the long stand for. For onItemClick, the conventional AdapterView.OnItemClickListener names are parent, view, position and id. For onPageSelected, the two ints most likely mean the newly selected page and the one before it, so current and previous fit. I should check that order against the interface declaration. For setState2, state is the obvious name.

Parameter names are not part of a Java method's signature. Renaming them changes no overriding, no dispatch and no call sites, so no other file needs to change. I am only renaming and leaving the empty bodies alone. There is no behavior to pin down in a test. A successful compile with the @Override annotations still in place is enough of a check.